Across the app's dialogs, custom views and activities, view lookups still wrap each findViewById call in an explicit cast to the widget type. The casts are redundant noise that lint flags. The lookups should read cleanly without them and keep behaving exactly as they do now.

In EnterConfirmDialog's constructor, txt_tips, btn_enter and btn_cancel are fetched with findViewById and cast to TextView and Button by hand. The platform's findViewById is generic now, so the return type is inferred from the assigned field and the cast adds nothing. The dialog inflates dialog_enter_confirm, looks up the three views, then attaches click listeners. That flow stays the same. Only the casts go.

I could add a suppression or leave the casts in place. Removing them is simpler and matches what I'm doing in ShareTypeDialog, NavButton, CustomWordAttr, AgreementDialog, VideoPlayListActivity and LockScreenActivity, plus probably other files. Behaviour is the same. A wrong view type would still fail with a ClassCastException at runtime, now at the implicit cast on assignment. This probably depends on a compileSdk of 26 or later, which I should confirm. Compiling cleanly is the real test. A quick check that the dialog's buttons still respond is enough on top of that.